ViolationGroupActivity loses its project item when the system recreates it, for example after process death or a configuration change. The saved state should carry the project item so the screen restores the same project and does not come back empty or broken.

Right now the activity overrides the two-argument onSaveInstanceState that takes both a Bundle and a PersistableBundle. Android calls that overload only for activities whose persistableMode is persistAcrossReboots, which this activity probably does not set. In the normal save path, mProjectItem is never written under KEY_PROJECT_ITEM. Any restore logic that reads that key then finds nothing, and the project item comes back null.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle) instead, call super with just outState, and keep putting mProjectItem as a Serializable under the same key. Opting the activity into persistable mode would also make the current override fire, but that changes manifest semantics for no gain. I drop the now-unused PersistableBundle import. I should check that the restore side reads KEY_PROJECT_ITEM from savedInstanceState. A test should rotate or recreate the activity and assert the project item survives.